ProductDetail, the holder that the product parser fills and the Product constructor reads, stores every parsed attribute under a field whose name has nothing to do with its contents. The product's name sits in imageUrl, more_info in title, size in currency, currency in paperType, and so on. The Product constructor only works because it copies each oddly named field into the right Product field, and the Javadoc has to warn that "the mapping is the contract, not the names". The holder's fields should carry the names of what they hold, so that parser, holder and Product line up.

Right now the parser writes each XML attribute into a ProductDetail field with an unrelated name. "name" goes to imageUrl, "estimated_ship_date" to ownerId, "more_info" to title, "size" to currency, "currency" to paperType, and the product type to revision. The Product(ProductDetail) constructor then reverses this with a hand-written table, so Product.name comes from imageUrl and Product.currency from paperType. The option list is called pages, even though it holds Attribute2 definitions and feeds ProductOption. The code works, but reading any one of the three places tells you nothing about what a field contains.

I am renaming the ProductDetail fields to match the Product fields they feed. After that, the constructor becomes almost entirely same-name assignments. A few exceptions remain: name comes from productName, type from productType, price from unitPrice and params from formParams. I keep those because ProductDetail already has a plain name field and a unitPrice field, and formParams is the list that params shares by reference. The constructor comment will describe those exceptions instead of asking readers to trust an opaque mapping. pages becomes attributes, and the option-filtering loop reads attributes. addPage keeps its name and still creates the list lazily, so readers still have to handle a null list. I considered only documenting the existing names better, or having the parser fill Product directly. The first keeps the trap in place. The second changes the parser's contract far more than a rename does.

The dangerous part is collisions. Several old names are being reused for different contents. title used to hold more_info and will now hold the real title. currency used to hold size and will now hold currency. description used to feed discontinueRemind, probably from the discontinue_remind attribute, and will now hold the description text with its backslash-n sequences turned into newlines. The compiler will flag every writer or reader of a name that disappears. It will not flag code that still writes title, currency or description with the old meaning. So I have to go through every use of those three names in the parser, and anywhere else ProductDetail is built or read, and check each one by hand.

The rest of the parser follows directly. The name handler sets productName, calls updatePath with it, and puts the parent name from nameAtDepth into appertain, which is "index" at the top level. additionalPrice keeps its parse-with-fallback-to-100000 behaviour. productType stays -1 when parsing fails. The parser branches not covered above, such as abstract and the boolean flags, need the same treatment. Any other code that builds ProductDetail or reads pages needs a look too. The ProductDetail clone note should say attributes instead of pages. ProductSpec's fields are probably worth bringing in line at the same time, along with their default-value comment.

Behaviour should not change at all. rowId stays -1. pageCount is still turned into text with String.valueOf. A null elements list still leaves layers empty. Options without a name, without a title, or with no usable values are still dropped, so findOption and getKind only see complete options.

A test should parse a sample product with a distinct value for every attribute, then assert that each Product field ends up with its attribute's value. The colliding trio matters most: more_info must reach moreInfo while title reaches title, size and currency must not swap, and description must keep its newline conversion separately from discontinueRemind. The test should also check that appertain is "index" for a root tag, and that a product with no attributes list produces no options.